The chart-drawing views and several fragments are cluttered with redundant casts and temporary variables that are used only once. This adds noise, probably draws IDE or lint warnings, and makes the arithmetic harder to read. I want these spots simplified across the project. Nothing visible may change: the same curves, the same scale factors and the same marker date.

In `diagram`, several spots add nothing. `passY` casts `(yBottom-yShift)` to float before dividing by 100. The female curve copies `diaFemale[1][iF]` into a local `year` just to compute `yF`. The marker code declares a local `needDate`, which has the same name as `TalnoLor.needDate`, assigns it once and then copies it into `TalnoLor.needDate`. I want to inline the temporaries and drop the cast, in line with the matching cleanup in `dia_blood`, `renewalFragment` and the other fragments.

The risk is a silent change in arithmetic. Dropping the cast on `passY` keeps floating-point division only if at least one of `yBottom` and `yShift` is a float. In `dia_blood` they are declared float, but I still need to confirm their declarations in `diagram`. If both are ints, the expression turns into integer division and truncates the scale. The comment's example, 930 and 130 giving 8, would hide that, so a value like 935 is the better check. For `yF`, I keep the outer `(float)` because the product with `passY` is probably double. Writing `(reper-xShift)*passX+start` straight into `TalnoLor.needDate` should widen the same way the double local did. A test should pin two things: `passY` for non-round heights, and the marker date, for example reper 250, xShift 90, passX 0.5 and start 0 giving 80.